The empty-state label field in several list activities is misspelled as nodataTexView. The customer, alarm, daily-log and house screens all use this name. The typo makes the code harder to search and read. It invites mixed spellings when new screens copy the pattern. The field should be spelled consistently everywhere, and behaviour must not change.

In AlarmRegCustomerActivity, a private TextView called nodataTexView holds the tv_nodata label found inside nodata_layout. showNodataView sets its text to text_no_customer when keyWord is empty, and to text_no_search_customer otherwise. The same misspelled field appears with the same lookup in CustomerActivity, HouseRegCustomerActivity, DailyListActivity, AlarmListActivity and HouseCustomerActivity. Each of those was probably copied from the others. Nothing is broken at runtime. The name is simply wrong, and it will spread.

I will rename the field to nodataTextView in each class: the declaration, the findViewById assignment and every setText call. The layout id tv_nodata and the string resources stay as they are, so the views and messages are unchanged. I am not pulling the field up into BaseListActivity or BaseCommonActivity. That would be a larger refactor, and the screens choose their messages differently. The field is private, so no outside callers can break. Still, I need to search the whole project for any leftover nodataTexView, including files I haven't opened yet, so that compilation succeeds. Beyond a clean build, no new test is needed. A test could check that the empty-state text still switches on keyWord.